After the Android activity is recreated, Facebook login stops delivering its result. The session is a one-time singleton that registers for activity events only with the application that existed when it was first used. Login should still complete after the app instance changes, with no events going to a stale instance.

Right now the FacebookSession constructor casts Gdx.app to AndroidApplication and adds itself as an AndroidEventListener. The instance is built eagerly, so this happens exactly once. When the activity is destroyed and a new one takes its place, Gdx.app probably points to the new AndroidApplication. The session stays subscribed only to the old one, so activity results from the Facebook login flow never reach callbackManager. The old application also keeps a reference to the session.

I could rebuild the singleton, but the constructor also sets up loginManager and the audience, and other state may depend on that. It's simpler to remember which application I registered with, in a field like listenedApp. At the start of login() I compare it to the current Gdx.app. If they differ, I remove the listener from the old app, add it to the new one, and update the field. Checking in login() is enough because that is what triggers the activity result I need to receive. A test should recreate the app, call login, and confirm the result arrives once and the old app no longer holds the listener.